The onboarding screen's native ad setup no longer matches the rest of the splash flow. It still uses the old one-time setup hook, the old lifecycle-scope helper and the old package for the ads state holder. It gates the ad on a settings check that the other splash screens no longer use, and it passes a phrase repository where the loader expects an ad result callback. The boarding fragment should build against the current base fragment and ad APIs, and load its small native ad the same way the language screen loads its own.

Today FragmentBoarding overrides onViewCreatedOneTime and observes AdsStateHolder.languageSelectedEvent. When the event is true it launches through ScopeProvider.scopeOf(this).launchBlock. Inside that block it checks isAdded, then calls nativeAdLoader().load with the boarding ad unit, x0_2.s, the premium flag, settings().isEnabled(), NativeType.SMALL_MEDIA and a PhraseRepository instance. The language splash fragment is moving to initOnce-style hooks, launchWhenResumed, sc.AdsStateHolder and an isConnected() gate, so this fragment has to follow. A phrase repository is not an ad callback at all, so that argument is plainly wrong.

I'll rename the override to initOnce and switch the launch to launchWhenResumed, the same helper FragmentSplashLanguage now uses. That way both screens defer the ad work the same way rather than keeping a separate scope utility alive. I'll keep the isAdded check inside the launched block. The observer can still fire after the fragment has left its host, and the deferred block can run later still, so the check has to stay where activity and binding are touched. The gate becomes settings().isConnected(), matching the remoteConfig().isConnected() calls elsewhere. For the callback I want a NativeAdCallback that only logs failures, because the boarding ad's result should change nothing on screen. Reusing LanguageNativeAdListener would probably drag in behaviour meant for the language screen.

The new listener class and the base fragment's initOnce and launchWhenResumed must exist, and the sc package must export AdsStateHolder. A test should pin down three cases. When the event emits true while the fragment is resumed and added, load runs once with SMALL_MEDIA and the boarding ad unit. When the event is false, nothing loads. When the fragment is detached before the block runs, nothing loads.